Downloaded PDFs sometimes come out corrupted: if the connection check reports offline partway through, the chunk already read at that moment never reaches the file, so the saved PDF has a gap. The finished file is also listed in the system Downloads app as an Android package instead of a PDF, so it opens wrongly. Streams should also always be released when a download ends or fails.

In the download loop of DownloadPdfService, when the offline check fires, the code shows the no-internet message, cancels all notifications and continues. But `data` already holds `count` bytes from the read, and skipping the write drops them. The file then silently loses a block. I want to write that buffer before continuing so the file stays contiguous. After the loop, when `mDownloadFlag` is set, `addCompletedDownload` is called with the APK MIME type, which is why Downloads treats the PDF as an installable package. It should be `application/pdf`, and its comment should say so.

When an `IOException` is thrown, the catch only prints the stack trace, and nothing in the catch closes `output` or `input`. I'll add a finally block that closes each one separately with a null check, since either may still be null if the failure happens before they are opened. Any existing close calls in the try body still need a look for double closing. Tests should check that a file downloaded across a simulated offline blip matches the source byte for byte, that the Downloads entry is registered as a PDF, and that both streams are closed after an IOException.